When a shared connection pool has no backup host configured, the generated properties file still gets hostBackupAddr and hostBackupPort entries, and their values come out as the literal text "null". Likewise, when the logger has no directory set, the file gets "log.dir=null", or the write can fail while the path is being escaped. Reading the file back then gives bogus values. Optional settings that are absent should simply be left out of the generated file, so that whatever reads it sees them as not configured.

The writer for a shared connection pool always emits hostBackupAddr and hostBackupPort from ref.get(3) and ref.get(4). When there is no backup host, getContent() returns null, and string concatenation turns that into "null" in the file. The logger section has two problems. journal.getDir() can return null. addWinSeperator, which doubles backslashes so Properties.load reads the path back unchanged, is then called on that null, and it probably throws. If it did not throw, "log.dir=null" would be written anyway.

I will treat the backup address as the deciding value. When ref.get(3).getContent() is null, I skip both backup lines, because a backup port without a backup address means nothing. This assumes the port is never given without the address, which seems reasonable. For the logger, I guard both the addWinSeperator call and the log.dir line on LOG_DIR being non-null. Another option is writing an empty value in place of null. I am not doing that, because an empty key is still "set" to whatever reads the file, and an empty log.dir could be read as the current directory. Leaving the key out keeps the reader's own defaults. An empty string is not null, so it will still be written as-is. I am not changing that.

I should check that the code that reads these keys handles their absence. Tests should cover three cases: a shared pool without a backup produces no backup keys, a pool with a backup still gets both keys, and a journal with a null directory writes the file without a log.dir line and without an exception, while the other log keys are still there.